In the audio dialog, two pieces of state drift from reality. First, when a download task is deleted, the removal event carries the currently playing audio's ID rather than the ID of the task actually removed, so other screens may update the wrong item. Second, the in-memory collected state is not kept in step with a successful collect or with an un-collect. The dialog should report the correct file and track collect status accurately.

In the removal path, once a `task` has been found and passed to `readApp.downloadManager.deleteTask(task)`, the code posts a `BeanHolder.LongHolder` built from `audio.getFileID()`. That `audio` may not be the entry the task belongs to, so listeners receive an ID that doesn't match what was deleted. The task itself carries `fileId`, so I'll build the event from `task.fileId`, cast to `int` to keep the same value type the event is built from today. A test should delete a task whose file differs from the current audio and check that the posted ID is the task's.

In the collect callback, the "6" branch always calls `updateCollectIcon(true)` and tracks the collect, yet never sets the `collected` field. The "7" branch flips the icon to false but leaves the field alone too. Any later logic that reads `collected`, probably the toggle deciding whether to collect or un-collect next, then acts on stale state. I'll set `collected = true` only when `isSuccess`, since a failed collect should not count, and set it to false on un-collect without condition, matching how that branch already updates the icon and toast regardless. The icon still turns on after a failed collect, which I leave alone here. Tests should cover collect success, collect failure and un-collect, checking the field each time.